A few local names in the AI dream loading screen's notification checks and prompt submission are misleading. In the API 26+ reflection check, the handle for the manager's internal service getter is named as if it checked whether the app is blocked. The handle for the per-package enabled query carries an odd "sService" label. The pre-O check holds the app-ops manager in a member-style "m" name, even though it is a local. The submission runnable has a vague name. Please rename these so each says what it holds. Behaviour must stay exactly the same.

Today the API 26+ notification check gets the NotificationManager and reflects on its "getService" method. It then reflects on "areNotificationsEnabledForPackage" on the returned service and invokes it with the package name and uid. A null result counts as disabled, and any exception returns true. The variable names do not match any of this. The getter for the service is called appBlockedMethod, and the per-package query and its result carry sService prefixes. Someone reading the code could think it checks a blocked state, or touches a static service field, when it does neither. In isNotificationsEnabledBeforeO the local AppOpsManager is called mAppOps, which reads like a field. In the submit path the runnable that calls submitAiDream is simply called business.

The root cause is only naming. I want each identifier to describe its value. I will use getServiceMethod for the reflected getter and areEnabledMethod for the per-package query. The value it returns becomes enabledResult, the app-ops local becomes appOps, and the runnable becomes submitTask. Since every one is a local, the renames stay inside their methods. Nothing else in the project can refer to them, so no other file needs changes.

I am leaving the logic alone on purpose. The code has some asymmetries I could be tempted to tidy. The API 26+ path returns true on any exception, but the pre-O path prints the stack trace and returns false. In the submit path, the runnable is built every time but used only when the token is empty. The comments already state both of these, so the behaviour is deliberate. Changing it would turn a rename into a behaviour change. The reflective method and field strings, "getService", "areNotificationsEnabledForPackage" and "OP_POST_NOTIFICATION", must stay exactly as they are, because they are looked up by name at runtime. Only the Java-side variable names move.

Edge cases are about not breaking anything by accident. Every use of each renamed local must follow the rename. That includes the cast and null check on the returned value, the checkOpNoThrowMethod.invoke call that takes the app-ops instance, and the ensureLoggedIn call that takes the runnable. The comment that names the runnable also has to change, or it would point at a name that no longer exists.

For tests, I would check that behaviour is unchanged. The API 26+ check should still return true when reflection throws and false when the invoked method returns null. The pre-O check should still return false on failure. Submitting with an empty token should go through ensureLoggedIn. With a token present, submitAiDream should run directly with the Base64 NO_WRAP encoded prompt.